The settings screen does not build or open reliably. It colours the language labels from onCreate, before the fragment's views and binding exist. It also uses a colour helper and a SettingActivity navigation method that the rest of the settings code no longer uses. Opening settings should show the current language label (English or Thai) highlighted in the accent colour and the other in white. Switching language should reload the screen cleanly. The hardware back key should reach the fragment while settings is shown. The fragment should use the same helpers as the other settings screens.

Right now onCreate reads the language from AppHelper, calls updateLanguageButtons with it, and then calls clearInstance. updateLanguageButtons sets text colours on binding.thaiLabel and binding.englishLabel. In onCreate no view has been inflated yet, so the binding is probably still unset and the call fails or does nothing. The colours come from ContextCompat2, which the neighbouring settings fragments have moved away from. refreshScreen calls openSettingFragment on SettingActivity, but HelpFragment and MenuApprovalFragment now go through openFragment. Both references need to line up with the activity.

I want the label colouring to run once the views exist. The method that binds the switches and sets maskDebitSwitch from the stored value already runs after inflation, so I call updateLanguageButtons there with AppHelper.getInstance().getLanguage(). I could keep the LANG local from onCreate and pass it along, but reading the language when the view is built also covers refreshScreen. That swaps in a fresh SettingFragment after a language change, and the new instance should show the new state. One thing needs a look: onCreate still calls clearInstance before this read, so I have to confirm that it does not reset the stored language. A language other than EN or TH still leaves both colours as they are. In the same place I make rootView focusable in touch mode, request focus, and register the fragment as its key listener, so back presses reach it. I need to check that the class implements View.OnKeyListener and that its onKey handles back the way the other settings screens do.

The colour calls switch to androidx ContextCompat.getColor with the same resources, colorWhite and colorAccent. A test should open settings under EN and under TH and assert the label colours. It should also confirm there is no crash on creation, and that refreshScreen reloads through SettingActivity with the right highlight.